The dispatcher in TaggedRunnable hides a progress bar with the bare number 8 and gates handler creation on a raw SDK level of 28. Readers have to rely on a comment or memory to know what these mean. Express both in named platform terms, with behaviour unchanged.

In the `run` dispatch, case 2 casts the target to `ContentLoadingProgressBar` and calls `setVisibility(8)`. The only thing explaining that literal is a comment saying 8 is View.GONE. Case 12 checks `Build.VERSION.SDK_INT >= 28` to decide between `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())` and a plain `Handler(Looper.getMainLooper())`. Both behave correctly, but the numbers are opaque, and the comment can drift from the code. I'll import `android.view.View`, use `View.GONE`, drop the now-redundant comment, and compare against `Build.VERSION_CODES.P`, which is API 28.

These are compile-time constants with identical values, so the `>=` comparison and the visibility state stay exactly the same. No edge cases change, including the boundary at API 28. I'm not touching the other branches. A test would confirm that case 2 leaves the bar at GONE and that case 12 still chooses the async path on 28 and above.